Several accessor files that reach private library state by reflection each carry their own small helper for looking up a declared field and making it accessible. Some are extension functions on Class, some take the owner as an argument, and one keeps its own cache. The copies all do the same thing, drift apart in form, and scatter the same concern across the code. I want every one of these files to get private fields through the project's shared compat entry point. That way field access behaves the same everywhere and can be changed in one place.

In this file a private extension, Class<T>.privateField(name), calls getDeclaredField and sets isAccessible. It backs lazily held Field handles for Table's bb_pos, RealCall.AsyncCall's responseCallback, ViewModelStore's map, SavedStateViewModelFactory's lifecycle and savedStateRegistry, Expression's tokens and variables, Theme's _cachedMatchRoot and _root, and RealStrongMemoryCache's cache and weakMemoryCache. The accessor properties then read those handles. Other accessor files carry near-identical copies. Some are top-level privateField(owner, name) functions. One file has a ConcurrentHashMap-backed Class.field(name) keyed by class name and field name.

The project already has a LibraryCall object in com.melrorio.xime.compat that some of these files import. The cleanest fix is to put a field(owner, name) lookup there and have every file call it. The alternative would be to keep the local helpers and only make them consistent. That still leaves many copies to keep in step, and the cached variant in the composer accessors shows that the copies already behave differently.

In this file, the change is to import LibraryCall and swap each privateField call for LibraryCall.field with the class as the first argument, keeping the by lazy wrappers as they are. Then I delete the now-unused privateField extension. The lookups for Table's __offset and TypefaceEmojiRasterizer's getMetadataItem are method lookups, not field lookups, so they stay as they are. The getters and setters that use the Field handles do not change either.

The other accessor files need the same treatment. I drop their private helpers and any imports that go unused, such as java.lang.reflect.Field and ConcurrentHashMap. The composer accessors call the lookup on every property access instead of holding a lazy value. Before, their local cache meant the lookup ran once per field. So LibraryCall.field probably ought to memoize by owner and name, or those paths will repeat the lookup on each get and set. The DraggableAnchors anchors getter passes javaClass, which is the runtime class. getDeclaredField only finds fields declared on that exact class, and that stays the same with the shared helper. I should keep getDeclaredField rather than getField so that private members are still found. If the name is missing, the NoSuchFieldException should still surface as it does today, at first use of the lazy value.

A test should check that LibraryCall.field returns a Field that is already accessible and that reads a private value from an instance. It should check that asking twice for the same owner and name gives a usable handle each time. It should also check that an unknown name still throws. A quick check through a couple of these accessors would confirm the wiring is unchanged, for example reading ViewModelStore.map and Expression's tokens.